The handheld LAN test chooses the last free table returned by getShopTableInfo, no matter how many people it seats. The test goes on to open an order for more guests than some tables allow, so it can break depending on which table happens to come last. It should always pick a free table that is big enough.

Right now the test walks the shopTableList from /order/getShopTableInfo and keeps the last entry whose status is 0 as the free table. It then uses that tableUuid to build the order param. Table capacity is never checked. The fixture tables t-4 and t-5 seat only two, so if one of them is the last free table, the later request for three guests is probably rejected or fails its assertions. This depends on data ordering, not on the behaviour being tested.

The narrowest fix is to add a capacity check to the existing loop: the table must have status 0 and a maxNum of at least 3. I will add a comment naming the two-seat tables so the rule is clear. I keep the loop and the keep-the-last-match behaviour as they are. If no table meets the condition, free stays null and the test fails at tableUuid. That failure correctly points at the fixture data rather than hiding the problem.